The MyTarget interstitial setup builds its `FeaturesParams` with named arguments that probably do not match the constructor's declared parameter names, so it likely fails to compile. It should build again, with each value (activity list, format, mediator SDK, unit id, player config, scope) reaching its intended parameter.

Right now this call passes `activityNames`, `adFormat`, `mediatorSdk`, `mediatorName`, `adNetworkConfig` and `scope`. These are probably not the names `FeaturesParams` declares, so the compiler likely rejects them. Other adapters (BidMachine, GAM, Vungle, Bigo and more) each use their own mismatched names, so the names seem to have drifted per call site. Those sites are moving to positional arguments. Here I keep named arguments and switch to `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId`, `playerMuter` and `coroutineScope`, which I still need to confirm against the declaration. Named arguments suit this call because it passes `adSdk` before `coroutineScope`, while the positional sites pass `coroutineScope` second. Going positional here would mean reordering the arguments and risking a silent swap of same-typed values.

I also need to check that the result of `createAdNetworkConfig` fits the type of `playerMuter`, since that name says little about what it holds. A test should build the params for this network and assert four things: the format is INTERSTITIAL, the activity list holds "com.my.target.common.MyTargetActivity", the mediator SDK and unit id come from `mediatorData`, and the scope is the one passed in.